The hit-test helper `containsPoint` in the YouTube contact utilities accepts only the project's own `Bounds` type. Callers working with Compose layout coordinates hold an `androidx.compose.ui.geometry.Rect`, so they cannot use it directly. The helper should accept the Compose rectangle, so pointer checks against Compose layouts work without converting types.

Today `containsPoint` takes a `Bounds` and reads `left`, `right`, `top` and probably `bottom` from it. The x test is inclusive on both ends, `left <= x` and `x <= bounds.right`, and the y test looks parallel. Compose's `Rect` exposes the same property names as Float values, so I can switch the parameter type to `androidx.compose.ui.geometry.Rect` and leave the body alone. I'm not giving the Compose Rect's own `contains`, because it treats the right and bottom edges as exclusive. Using it would change what counts as a hit at those edges. Keeping the inclusive checks preserves the current behaviour.

I need the import. Every caller that still passes `Bounds` has to be updated, and I'll search for them. If nothing else uses `Bounds`, it may become unused. The file also gains a file-level `@Suppress("INAPPLICABLE_JVM_FIELD")`, though the restart-block classes that use `@JvmField` live in other files. Tests should pin down that points exactly on all four edges count as inside, and that points just beyond them do not.